On the meet/feed filter screen, the gender row, the age range control and the distance control come through the screen's binding as plain layout types. The code working with them cannot reach what the custom controls do, such as setting an age range, listening for range changes or styling gender segments. The binding should expose each of these views as its real custom type, so the filter screen can edit search filters and save them.

FragmentMeetFilterBinding declares genderGroup as a RadioGroup and ageSeekBar and distanceSeekBar as RelativeLayouts. Its protected constructor takes the same types, and the subclass FragmentShowMeFilterBinding casts bindings[2], [4] and [6] to them. That means MeetFilterFragment cannot call things like ageSeekBar.setAbsoluteRange or use the AgeRangeSeekBar listener without casting by hand. The layout probably already uses the custom views, so the binding types do not match the inflated views. I could cast at each call site, but that scatters unchecked casts and hides mismatches. Typing the fields as SegmentedRadioGroup, AgeRangeSeekBar and DistanceSeekbarView fixes it once.

The field types, the constructor parameters and the casts in FragmentShowMeFilterBinding have to change together, or it won't compile. I still need to check the layout XML to confirm those IDs really hold these classes, or the cast will throw at inflation. SegmentedRadioGroup extends RadioGroup, so existing RadioGroup use keeps working. A test should open the filter screen, find R.id.ageSeekBar as an AgeRangeSeekBar, trigger a range change, and check that the age text updates and the save reaches the server.